The order confirmation component keeps one small, dedicated provider class per fragment or dialog, such as ConfirmationLoginProvider or ConfirmationPrizeErrorProvider. Most of them do nothing but build a factory from the app component and the confirmation component, and their names say nothing about what they produce. That makes the component hard to read and to trace through, and it no longer matches the other activity components, which are getting the same cleanup. Drop the trivial wrappers and name each remaining provider after the factory it yields. Injection behaviour must stay exactly as it is.

OrderConfirmationComponent holds one public field per injectable screen. Its constructor fills every field eagerly, mostly with a new Confirmation*Provider(this). The class comment says injectorMap reuses these same instances, so all maps share them. Most field types are single-purpose classes named after the screen, not after what their get() returns. Reading the component, I can't tell which factory a given entry creates without opening a separate file for each one.

For most entries the wrapper adds nothing. It stores the component and, in get(), builds one factory from the app component and the confirmation component. Those I can turn into javax.inject.Provider<Object> lambdas that construct the factory directly, for example () -> new LoginFragmentInjectorFactory(app, self). This covers payment methods, add card, month/year picker, guest account exists, create account, login, summary, contact info, pickup reminder, prize message, prize offer and prize error. Where a provider class still earns its place, I keep a class and give it a name that states its product, such as CreateAccountFactoryProvider, SecurityFragmentSubcomponentBuilderBProvider or DisableAccountInjectorFactoryProvider. A few pairings look surprising. orderHistorySubcomponent becomes a SummaryFragmentSubcomponentFactoryProvider, verifyEmailSubcomponent a ViewModelProviderFactory6, and guestAccountExistsSubcomponent builds a ContactUsFragmentSubcomponentBuilder. Why those map that way is unclear, so I will confirm each one against the old provider's get() rather than trust the field name. orderTrackerSubcomponent and forgotPasswordSubcomponent keep their current types.

I am choosing lambdas over renaming every class, because a class that only forwards two fields into a constructor is noise. I am not going all-lambda either, because the surviving classes probably do more than that, and collapsing them would hide it. This is the same split being applied to StartUpActivityComponent, ActivityInjectorComponent, MainActivitySubcomponent and ActivitySubcomponent, and I want the order confirmation component to read the same way.

The subtle part is initialisation order. The lambdas reference app and self. The constructor assigns app first, and in any case a lambda reads instance fields only when get() runs, not when it is created. self is different. In StartUpActivityComponent, self is a final field set by a field initializer, so it is non-null before the constructor body runs. I still need to check that OrderConfirmationComponent declares self the same way. If it doesn't, I have to add it, or the lambdas won't compile. Typing the fields as Provider<Object> loses static type information, so the maps that consume them must accept that value type. I need to check those map declarations and every reader of these public fields. I also need to confirm that the old providers built a fresh factory on every get() and did not cache one, since the lambdas create a new instance per call.

Other files change with this. The renamed provider classes have to exist, and the now-unused Confirmation*Provider classes should be deleted. The parallel rewrites of the other components belong to the same effort, and any references to the old class names elsewhere need updating.

A test should pin down, for each map key, that the entry returns a non-null factory of the same type as before. It should also check that get() works when called after construction, that app and self are the component's own app component and instance, and that injectorMap and the other maps still share the exact provider instances held in the fields.